The evidence app's network layer does not line up with the HTTP stack it runs on. The API repository and the Retrofit service interface are typed against classes with unclear names (h_2, G.b_2, P) rather than the RxJava Observable, OkHttp RequestBody and MultipartBody.Part that Retrofit and OkHttp actually work with. Callers cannot tell what they get back, and the repository cannot be wired to a Retrofit setup that uses an RxJava call adapter. Every endpoint should expose a plain rx.Observable, take standard OkHttp body and part types, and keep its current paths, headers and request bodies.

Today every public method in EvidenceApiRepository returns h_2<CommonResponse<…>>, and uploadFile takes a G.b_2 part. The ApiService methods behind them return h_2 and take P bodies. These names are unclear, and nothing about them says they are the Observable and RequestBody types that a Retrofit service with an RxJava call adapter has to use. Each repository method is a thin shim: it builds the service with createService, turns any request other than the upload part into a body with toRequestBody, and passes the result through wrap. The bodies of these methods are fine. The problem is the types in their signatures.

The fix is to use the real types throughout. Return types become rx.Observable, the type RxJavaCallAdapterFactory produces. The upload part becomes okhttp3.MultipartBody.Part, and ApiService takes okhttp3.RequestBody. I considered writing wrapper classes under the odd names that delegate to Observable, so that signatures would not move. That would keep an unreadable type in every caller and add an indirection that does nothing, so I am replacing the types directly. I am staying on rx.Observable, not RxJava 2, because the call adapter and schedulers the base class uses are the rx ones.

This needs a base class that actually provides the three helpers the repository calls. createService builds Retrofit with Gson conversion and the RxJava adapter. It reads the base URL from the API_BASE_URL setting, falls back to the api_base_url string, and rebuilds only when that URL changes. wrap subscribes on the io scheduler and observes on the main thread. It turns a nonzero code into ApiException and otherwise emits getData(). toRequestBody comes in two overloads, Object (serialised with Gson) and String (sent as-is as JSON). One subtlety needs calling out. The repository signatures still say Observable<CommonResponse<X>>, but wrap emits the unwrapped data, so subscribers really receive X. I keep the declared envelope types so the signatures stay recognisable. Subscriber code, though, has to treat onNext values as the inner type, and error handling has to catch ApiException instead of the old ResponseThrowable. LoginPresenterImp and probably other presenters need that import and handling updated, and any subscriber expecting a CommonResponse needs a look.

Overload resolution is worth checking against the existing comments. With only Object and String overloads, the (Object) casts in register, loginByPhone, login, setPassword and similar methods pick the Object overload. The uncast calls such as requestCertification also land on Object, since no more specific overload exists. Calls that pass JsonUtils.toJson(...) land on String and are sent verbatim. Whether JsonUtils and GsonUtils serialise identically still needs a look, but I am not changing which path each endpoint takes.

For edge cases: a null token still goes straight to the Authorization header, where Retrofit omits it. SetPwdRequest is shared by setPassword and resetPassword, and its unset fields stay null, so Gson does not send them. The multipart upload keeps its @Multipart annotation and simply changes its part type.

A test should pin several things. Each repository method returns an rx.Observable hitting the same path and header as before. uploadFile accepts a MultipartBody.Part. A Gson-serialised request and a pre-built JSON string both reach the server as application/json bodies. A response with code 0 emits its data, and a nonzero code surfaces as ApiException carrying the code and message.